The AM3S sleep history page shows wrong data. Each sleep record's end time is wrong: the stored value is not the actual end timestamp. When several sleep segments are merged into one entry for display, only the total sleep duration is summed. Light sleep, deep sleep, awake time and time to fall asleep still show a single segment's values, so the breakdown disagrees with the total. The daily period lookup also starts from zero bounds instead of that day's range. Users need consistent, correct sleep summaries.

Reading the cursor loop in the break-page loader, the end date is set to `sleep.getColumnIndex("TB_amslSleepEndTime")`. That is the column's position in the cursor, not its contents, so every record gets a small integer as its end time. Nearby fields such as awake and deep sleep correctly wrap the index in `getInt`. The end time should go through `getLong` in the same way, since it is a timestamp. This is probably also why later grouping or time comparisons that use the end date behave oddly.

In the merge branch, segments that belong together are folded into `amalTupian`. Its total sleep is accumulated, and its section ids and details are appended. Its light, deep, awake and fall-asleep values are left as they were. To keep the breakdown consistent with the summed total, I'll accumulate those four fields the same way `setTotalSleep` already does. It's worth checking whether these fields are ints that could overflow when summed. For minute counts across a few segments they should be fine.

In the day-period method, `startTime` and `endTime` start at 0, and the day's `startLong`/`endLong` bounds are computed right after them. The loop below probably narrows or widens these from the sleep entries. Starting at 0 means a min-style comparison never moves off zero, and a day with no matching entries queries from the epoch. Seeding both with the day's bounds is a reasonable default, though the loop logic still needs a look to confirm it compares as expected. A test should check three things: a stored end timestamp round-trips exactly, two merged segments report summed light, deep, awake and fall-asleep values, and an empty day yields that day's own bounds.